The account reference that the server returns at sign-in (password or social) is thrown away. It never reaches the stored user, so anything that needs the signed-in user's account reference finds it empty, for example tying a Play purchase to the right account. The reference should be kept with the signed-in user and survive an app restart. It should also survive a session refresh that doesn't include it.

Right now UserService.saveUser writes the encrypted id and session plus the plain first and last names to the "signin" preferences, and nothing more. When the user is read back from those preferences, the User is built from only those fields. So even if a User carries an accountReference, it is lost across a restart. Upstream, SignInResponse and SocialResponse don't model the field, so MppService.signedIn and SocialSignInService never fill it. I'll add the nullable field to both responses and pass it through with orEmpty(). In UserService I'll store it in plain text next to the names, since it is a reference rather than a credential. I'll also update the class comment to match.

The subtle case is updateUser. A session refresh builds a User without an account reference, and saving that as-is would wipe the stored value. I'll have updateUser keep the stored reference when the incoming one is empty. I'm deliberately not changing saveUser in general, because a fresh sign-in should overwrite. One private helper reads the stored value, so updateUser and the restore path use the same key. I'll probably also drop the unused latestPurchase endpoint. A test should sign in through MppService rather than hand-build a User, so the reference really flows from the response into storage and into the purchase sync retry.